The form manager can stop making selections, hang, or throw when a form is torn down or changed while views are still loading. A background waiter keeps running on a form that is already gone. Selections queued while a batch is being applied can be lost or read while half-changed. After a selection pass that has no target views, the manager can stay stuck thinking it is still busy. Selections should apply reliably and stop cleanly when the form is destroyed.

In the runnable that waits for views, `run()` checks `formManager.viewsWaiting` for null once and then loops on `viewsWaiting.size()`. If the form is destroyed and that field is set to null during the wait, the next `size()` call throws. I will re-read the field into a local on each pass and stop when it is null or empty. After the wait, if `selectList` or `viewMap` is null, the form is gone and the runnable should return without touching more state. That the teardown code nulls these fields is my inference, and I still need to check it.

In `doSelections()`, the array is sized from `selectList`, the list is walked, and only after `doSelections(selList)` is the list cleared. Anything added in between is wiped without ever being applied. I will size, copy and clear inside one `synchronized (selectList)` block, then make the outer call outside the lock so no lock is held across that work. This only works if the code that adds to `selectList` also synchronizes on it, which I need to check. Last, the branch that calls `doViewSelections` only runs when there are target views. When there are none, `doingSelections` is never reset, so I will clear it in an else branch. Tests should cover three things: the form is destroyed mid-wait and no exception is thrown; a selection added during a batch is not lost; and the flag resets when there are no target views.